The car endorsement test and its neighbours open policy detail screens by building route bundles by hand, with raw keys like "data", "params" and "style" and the route path itself. The tests should reach these screens the way an agent does, with the plumbing written in one place. That keeps them readable and stops them breaking when routing details change.

Today theEndorsementStartsWithinTwoWeeksOfTheCurrentCover calls App.login, fills a Bundle with "data" FA2400001, "params" P-CAR-01 and style 3, and routes to "/carstep/ActivityCarPolivyDetail". The odd spelling of that path, the magic style number and the product code all sit in the test, and each of the other policy tests (Mar, Rop, property) has its own hand-built route bundle. If any route or key changes, every test has to be edited, and none of them checks that the agent could really get to the screen that way.

I'd rather put screen-opening helpers in one Screens class and have the car test call Screens.carPolicy with only the policy code. The login and the route details then live in the helper. That is probably why Bundle drops out of the imports here. The rest of the test stays as it is: waiting for "/endorsement/checkStatus", the 1100 ms pause, and the tap on title_fr_right. A test should still pin down that the detail screen loads for FA2400001 and that the endorsement switch request goes out.